In BaseNativeComponentBundle, both getJSON overloads store the adapter in a local variable and null-check it, then ignore that local and call getNativeAdAdapter() again. The component lookup also calls addComponent through an unneeded outer-class qualifier. Tidy this so each method reads clearly and does what its null check suggests.

Right now getJSON() and getJSON(String componentId) read getNativeAdAdapter() into nativeAdAdapter and test it for null. Then they call getNativeAdAdapter() a second time to do the actual work. If that getter always returns the same instance, the result is the same either way. Still, the null check guards one value and the code uses another, which is misleading. If the getter can ever return something different between calls, for example after the adapter is cleared, the second call could be null and throw. I'll use the local for the call in both overloads so the checked value is the one used.

In the typed component lookup, the call is written BaseNativeComponentBundle.this.addComponent(...), probably because the code inside used to sit in an inner or anonymous class. It now resolves to the same method without the qualifier, so I'll call addComponent directly. Caching behaviour is unchanged. A null component or an unsupported expectedClass is still not cached, as the existing comment says. A test can pin down that getJSON returns null when there is no adapter and delegates to the adapter when there is one.